On the DCR details screen, the from/to date selection misbehaves. After picking a "from" date and then opening the "to" picker (or the other way round), the screen can still act as if both fields are selected. The dates written into the fields and sent as query values can also come out in the wrong format on devices whose language is not English. When loading the details fails, nothing happens and the user gets no feedback. The date range should behave predictably on any locale, and a failure should tell the user.

In the click handler, tapping the from field sets isFromSelected to true, and tapping the to field sets isToSelected to true. Neither one clears the other flag. Once the user has touched both fields, both flags stay true, and any logic that checks which field is active, probably the range checks noted in the comment, sees the wrong one. The fix is for each branch to clear the opposite flag. That keeps exactly one selection active without changing how mEditDate is assigned after openDatePicker().

In onDateSet, the handler builds a locale-aware `sdf` with Locale.ENGLISH, but the setText and fromdate/todate lines create their own SimpleDateFormat without any locale. Those then use the device default. On locales with non-Latin digits, the "yyyyMMdd" strings sent onward, and the displayed "dd-MM-yyyy" text, come out wrong. I'll pass Locale.ENGLISH to each of those formatters instead of rewriting them to use `sdf`. The display pattern would fit `sdf`, but the yyyyMMdd one needs its own formatter anyway, so adding the locale everywhere is the smallest consistent fix.

The catch block near the end swallows every exception silently. I'll call showMessage("Unable to show DCR details") there so the user knows the load failed.

For tests: switch the device locale to one with non-Western digits and check that fromdate and todate are ASCII yyyyMMdd. Tap from, then to, and check that only isToSelected is true. Force an exception during the details load and check that the message appears.